Opening the game detail screen goes through several differently named static entry points on GameInfoActivity, such as jump, launch, startGame, startGameWithData and startGameWithSpread. The home-card click listeners are also named inconsistently. Callers should use one consistent name for each, so the code is easier to read and maintain.

In this adapter the item click builds a TrackData and calls GameInfoActivity.jump with the context, the game id, GrowingData card data and the track data. It then reports through clickListener.track with the recommendation type, id, name and the rest. Other screens do the same thing under other names: startGame, startGameWithData, launch, and startGameWithSpread with a boolean. The card click callbacks are likewise split across trackCardClick, onCardClick and track. I am settling on GameInfoActivity.start for every navigation, and on a single trackClick callback with the eight-argument shape (type, id, title, source, jump URL, click type, game id, game name).

For this file the work is a rename of two call sites. The arguments and their order stay as they are. The existing comment about string ids versus the 1-based GGSMD position still applies and stays. I still need to check that the listener type behind clickListener declares trackClick with matching parameter types, and that every start overload resolves from Java without named arguments. One caller already passes showSpread by name, so that flag probably has a default. A compile of every caller is the main check. A test should confirm that a click still opens the detail screen with the same game id and TrackData, and still reports the same values.